The car details screen builds its operations popup menu through a class and methods with unclear short names (i0, i0.d_2, a, b, c, d), and it imports the app's R class twice. This makes the screen hard to read and maintain. It should use the standard, readable AppCompat popup menu API. The menu must keep its current behaviour: anchored to the operations button, showing the car operations items, with clicks handled by the fragment.

Today showOperationsMenu creates an i0 from the activity and the operationsButton view. It calls c(this), then b().inflate(R.menu.car_operations, a()), then d(). The fragment also implements i0.d_2 and overrides onMenuItemClick(item: MenuItem): Boolean. From that shape, c probably registers the item click listener, b returns a menu inflater, a returns the menu, and d shows it. The names say none of this. So I am replacing them with androidx.appcompat.widget.PopupMenu: the fragment implements PopupMenu.OnMenuItemClickListener, and the calls become setOnMenuItemClickListener, menuInflater, menu and show. I keep the AppCompat PopupMenu rather than switching to the framework android.widget one, because the current import already comes from androidx.appcompat.widget. I also drop the duplicated ge.lb.mobilebank.R import.

Order matters. The comment says the fragment registers itself as click handler before the menu shows, so the listener still goes in before show(). I still need to check that the existing onMenuItemClick override matches the listener interface exactly, since the class now declares that contract by name. Other fragments are getting the same cleanup of unclear names and duplicate R imports. A test should pin down three things: tapping the operations button shows a popup anchored to it, the popup holds the car_operations items, and choosing an item reaches onMenuItemClick.